The bind-info screen's animation and helper names no longer say what they do. The method that slides the next layout in from the right is named after the code-input step, yet it also moves from code input to ID-card input, and from ID input back to phone input. The two cached animations have names that do not say which side they enter from. The method that builds the step indicator is named as if it showed errors. I want these names to describe the actual behaviour so the step flow is easy to follow. Nothing the user sees should change.

The activity steps the user through phone input, code input and ID-card input inside one change area. There are two transition helpers. switchToPhoneInput hides one layout, shows another, and plays a TranslateAnimation starting at the negative width of ls_fl_change_area, so the new layout enters from the left. switchToCodeInput does the same with a positive starting offset, so the layout enters from the right, and then advances infoTipView. Each animation is built lazily on first use and cached in a field: slideAnimation for the left slide and changeAreaAnimation for the right one.

The trouble is only in the names. switchToCodeInput is called for phone to code after sendPhoneCode succeeds. It is also called for code to ID when SdkState.sdkReady. The third call goes from ID back to phone when SdkState.paymentEnabled, and the comment there already has to say it "reuses the code-input slide". Its parameters are named phoneLayout and codeLayout, which is wrong for two of those three calls. The field names do not say direction. Worse, the right-slide comment points to slideAnimation, which helps nobody. showErrorTips builds the InfoTipView step indicator from one tip string per step, such as ls_input_phone, ls_verity_phone and ls_verity_id_card. It has nothing to do with errors. The real error text lives in errorTipsText.

I will rename instead of restructuring. I could merge the two transition helpers into one method with a direction argument, because they differ only in the sign of the offset, the cached field, and the tip-view call. But that would change a lot for little gain and would risk touching the infoTipView handling, which differs between them. Pure renames keep behaviour exactly as it is. So switchToCodeInput becomes switchToNextStep with layoutFrom and layoutTo parameters, matching switchToPhoneInput. The fields become slideInFromLeft and slideInFromRight. showErrorTips becomes showStepTips. The comments that name the fields and the "code-input slide" need updating to the new names.

All of these are private, and the call sites appear to be in this activity. Those are the three transition calls and the two showStepTips calls in the paymentEnabled-and-sdkReady branch and the paymentEnabled-only branch. I still want to search the project for any reflective or string-based use, though for private members that seems unlikely. The wording "switchToNextStep" is a little loose for the ID-to-phone call, which is a kind of restart. The existing comment already explains that, and I will keep it in an updated form.

No edge cases change. The caching quirk stays as it is: each animation keeps the width measured the first time it is built, so a later width change is not picked up. Durations stay at 200. The order of visibility changes, startAnimation, and the tip-view update stays the same. errorTipsText is still cleared in switchToPhoneInput.

There is little behaviour for a test to check. A useful check would walk the flow from phone to code to ID and back to phone. It should confirm that each target layout becomes VISIBLE and the source GONE. It should also check that the step indicator advances on each forward move, and that the two-step and three-step tip views are still built with the right strings. Compiling the project is the main check that no reference to the old names is left.